The progress and dialog helper's method names are vague and overloaded: one `show` takes a string resource for a loading dialog, a message, or a toast-like notice. The wanted outcome is clear names, with the walking-route screen updated to match, so that calls state their intent.

In the walking-route activity, starting the search sets `routeSearched` and then calls `progressHelper.show(R.string.do_line_searching)`. `onGetWalkingRouteResult` calls `progressHelper.dismiss()` before it checks the result, so a failed search also closes the progress. The helper now names these operations differently. `DialogHelper.dismissDialog` is the close call, and the comment there says loading dialogs go through `showResource`. The old `show`/`dismiss` names probably no longer exist, or no longer mean this. So I switch to `showResource` for the searching progress and `dismissDialog` in the result callback.

I keep the order and the null check as they are. Dismissing before the error check still matters on the failure path. The driving-route activity gets the same rename. The bus pay screen splits into `showMessageRes` and `showConfirmDialog` instead. Any remaining callers of the old names still need a look. A test should pin down that the searching dialog appears once and that it is dismissed for both error and success results.